When the school list response cannot be parsed, because it is malformed, the user is not logged in, or there is no status, the loading dialog stays up and nothing tells the user anything. On these failures the user should see a brief "数据加载失败" message and the loading dialog should go away.

Right now the three catch blocks in SchoolListCallback, for JSONException, NotLoginException and JsonNotstatusException, only print the stack trace. Code after the try/catch then logs responseInfo.result. The success branch probably hides the loading dialog on its own, but none of the error paths call activity.hideLoadingDialog(), so the spinner stays on screen. The user gets no feedback and no way forward.

In each catch I'll keep the printStackTrace and add a short Toast built from activity.getApplicationContext(), followed by hideLoadingDialog(). I thought about moving the cleanup after the try, but that code runs on every path, including success. Showing the toast there would be wrong. So the handling goes inside each catch, even though that repeats it three times. A test should feed each exception case and check that the dialog is dismissed and the toast appears. The raw-response log should still run afterward.